The reviews list request uses filter field names the backend no longer accepts, so filtering by star rating and interaction status has no effect. The filter payload needs to match the current API contract. An "all statuses" choice also has to work end to end, from the UI through the domain layer.

Right now ReviewsRepositoryImpl builds a ReviewRequest whose Filter carries starRatings and interactionStatusList. The status falls back to ReviewStatusDTO.ALL when none is set. The API contract now expects the fields to be called rating and interactionStatus, so I am renaming them on Filter. That is probably a serialized-name change in the request model, and I still need to check it. The status list stays a single-element list as before. Because getReviewStatus in the ReviewsRepository interface now returns a nullable ReviewStatusDTO, the implementation's override has to follow, and callers need a look to make sure they handle null. ReviewStatusMapper also needs ALL cases in both directions so the when expressions stay exhaustive.

I am also dropping the internal modifier on the class so code outside the module can construct it, likely for DI wiring or tests. A test should check that a request built with no status sends ALL under the key interactionStatus, and that star ratings are sent under rating.